The shared click-listener code reaches routing and event posting through classes with unclear names, `OooO00o_2` and `o0O00O_2`. Anyone reading it has to guess which library is behind each call. The wanted outcome is that these call sites name ARouter for navigation and EventBus for posting events directly. Routes, extras and event payloads should behave exactly as they do now, and the code should be easier to maintain.

Today `ItemClickHandler` imports `o00O0OO.OooO00o_2` and `o0Oo0O00.o0O00O_2`. It calls `OooO00o_2.getInstance().build("/paper/EnglishReadDetailActivity")` with the `index` and `show_official` extras, where `show_official` is `paperBean.official == 1`. It also calls `o0O00O_2.getDefault().post(ChapterSelection(...))` when `currentQuesNum` is set. The call shapes `getInstance().build(...).with...().navigation()` and `getDefault().post/postSticky` match ARouter and EventBus. So the plan is to point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` and leave the call chains alone.

I could keep the unclear names behind typealiases, but that only hides the confusion. Importing the real classes is simpler. `ClickActionListener` uses the same pair, and other files probably do too, so they need the same swap. I also have to fix comments that mention `o0O00O_2`. After the change I still need to check that no references to the unclear classes remain. Tests should pin down that the route paths and extras are unchanged. They should also confirm that the chapter selection posts `quesNum - 1` and is skipped when `currentQuesNum` is null. In `ClickActionListener`, the sticky `DiffCountHolder` post must still come before `EditeDiffAndQuesCountActivity` starts.